When a chat is deleted while its screen is open, the chat room listener stays subscribed. The member list can also keep stale members after the chat disappears from the room list. A deleted chat should stop getting room updates and show no leftover members.

When the deletion callback runs, the chat activity calls chatDeleted and sets wasChatClosed to true. That flag keeps closeChat from acting on the deleted chat, so nothing on that path ever unsubscribes chatRoomListener from the ChatRoomManager. The listener probably keeps firing into a chat that no longer exists. The fix is to unsubscribe right after chatDeleted in that same runnable. A later openChat can still subscribe again, because wasChatClosed is true. I still need to check that unsubscribing an already removed listener elsewhere does no harm.

The second problem is in populateMembers. It only assigns memberIds when a room's chatId matches. When the deleted room drops out of the ChatRoomList, the old member ids stay and roster loading goes ahead with them. Setting memberIds to null at the top of each call means no match leaves it null, which skips roster loading, and the comment should say this. Tests should check that the listener is unsubscribed after deletion, and that a list without the chat leaves memberIds null and loads no roster.